The sync error dialog uses its own error banner for the message above the retry and sign-out buttons. It should look the same as the banner on the sign-in screen, with the same band and text colours. Both surfaces report the same kind of sync and account failure, so one shared look keeps them consistent.

In DialogContentLambda3 the error branch casts `secondary` to the sign-out callback. When `errorMessage` is non-null it draws `ErrorBanner` from app.sync4, passing the message and two `Color` values built from a raw int and a raw long. A null message skips the banner, but the retry and sign-out row still renders. That part stays as it is. I want the sign-in screen's `AuthScreen.StatusBanner` here instead, so the dialog and the sign-in screen share one banner. I keep the same two colour values for the band and the text.

This code calls composables in their compiled form, so `StatusBanner` takes the composer and a changed-flags integer explicitly. I pass `currentComposer` and 0, which means I need to import it. The colours go through `d2.i0_2.c` and `.e` rather than the `Color(...)` constructor. What those helpers return is unclear, so I need to check that they produce the colour types `StatusBanner` expects. The `ErrorBanner` import can go if nothing else here uses it. A test should confirm that a non-null message shows the banner with both colours, and that a null message shows only the buttons.